The note-list click handler in the calendar page no longer compiles. The adapter's item keys, the schedule editor's intent extra names and the page's date field have all been renamed, but this listener still uses the old names. Tapping a note should again open the schedule editor with the note's id, content, whether it has a date/time, and the date the page currently shows.

Right now NoteItemClickListener looks up the tapped note's HashMap using CalendarNoteListAdapter.KEY_ITEM_FLAG, KEY_ITEM_CONTENT and KEY_DATE_TIME. It parses the flag entry's string form as an int id and takes the content as a string. It sets a boolean that is true when the date/time entry is not an empty string. It then fills an intent for ScheduleAddActivity using idExtra, flagExtra, infoExtra and dateExtra, and passes page.currentDate. Those names have moved. The adapter's keys are now flagKey, contentKey and dateTimeKey. The editor's extras are now EXTRA_ID, EXTRA_FLAG, EXTRA_INFO and EXTRA_DATE. The page keeps its displayed date in selectedDate. So the fix is a pure rename at each call site, and the logic stays exactly as it is.

I will not add fallbacks or keep aliases. The listener should follow the new names, not bend the other classes back. The comment that mentions the flag key also needs updating so it names flagKey. I should probably confirm that selectedDate has the same type and meaning as the old currentDate, since the editor will read it as the date. The early return for out-of-range clicks and the empty-string check on the date/time are left alone. A test should tap a note with a date and one without. It should check that the intent carries the parsed id, the content, the matching boolean, and the page's selected date under the editor's extra names.